When I pick an Anime4K mode in the player's More sheet, it applies only to the current video. After that video ends, the next one plays without the shaders. The chosen mode and quality should stay in effect for following videos, as long as Anime4K is enabled and the gpu output is in use.

Right now `postInitOptions` in `MPVView` only reapplies debanding from `decoderPreferences`. Nothing reapplies the Anime4K selection when a new player view starts up, so the stored `anime4kMode` and `anime4kQuality` preferences are ignored until the user opens the More sheet again. While I'm here, I'm also fixing the quality-click handler: it passes `quality.name` where the mode name belongs. Using the stored `anime4kMode` there keeps the sheet and the startup path in agreement. Otherwise a bad mode string would probably reach `Anime4KManager.Mode.valueOf`.

For startup I'll call the same `applyAnime4KRuntimeSelection` the sheet uses, with a no-op callback. That way the shader list is built in one place, and no toast appears at init. The call needs to be guarded. It should run only when `enableAnime4K` is on and `gpuNext` is off, because the shaders need mpv's gpu output. The `Anime4KManager` comes from Koin via `get()`, which needs the `org.koin.core.component.get` import. I'll leave it to the function to handle an OFF mode, but that still needs a check. A test should confirm that glsl-shaders holds the mode's Anime4K files after a fresh launch, and that picking a quality keeps the previously chosen mode.